The blood-pressure "all data" screen's view model does not line up with the data layer. The local and cached data services return each result wrapped in the shared `BaseResponse` envelope, but the four loaders that fetch the blood-pressure month list and the per-month records expect the bare entity. The types do not match, so the screen cannot build or load its list. The view model should accept what the data calls actually return, in both follow mode and own-device mode, so the history loads again.

The data service interfaces are being settled on RxJava's `Observable` in place of the unclear `A` type. They document that every method returns an Observable of `BaseResponse` wrapping one entity or DTO. For example, `getBPAllDataLocal` and `getBPAllDataByMonthLocal` return `Observable<BaseResponse<BPMoreEntity>>` and `Observable<BaseResponse<BpRecordInMonthDTO>>`. In `BPAllDataAViewModel`, the methods `getBPMonthListByMonthLocal`, `getBPMonthListByMonthNeedCache`, `getBPMonthListLocal` and `getBPMonthListNeedCache` declare a local `observable` typed as the unwrapped entity. Each then assigns it from the follow or non-follow model call. The repository methods probably pass the wrapped type straight through, so those assignments do not type-check.

There are two possible fixes. One is to unwrap in the repository, for example by mapping each call to its payload. The other is to let the view model hold the wrapped stream. The service contract says the envelope is the return type for all of these calls, and the follow and own-device variants are meant to mirror each other. So I'll widen the four local declarations to `Observable<BaseResponse<...>>` and import `BaseResponse`, rather than make BP a special case in the repository. I still need to check the `DataRepository` signatures for all eight calls.

The code after each `if (isFollowMode)` branch, meaning the compose and the subscribe, still needs checking. Its consumers have to take a `BaseResponse` and read the payload out of it. They also need to handle an empty or failed response instead of assuming the entity is always there. A test should drive each loader in both modes. It should confirm that the month list and the per-month records reach the UI from the wrapped payload, and that the refresh indicator still ends on both success and error.